The remove-sub-host confirmation in the audio room sub-host screen still goes through the old `ConfirmDialog.showInternal` entry point. Sibling screens such as the room admin list are moving to DialogX's custom dialog with a confirm-dialog binder. This screen should follow the same approach, so the sub-host removal prompt looks and behaves like the others. It must keep the same title, message, layout, mask colour and fragment mode.

Today, tapping remove on a sub-host in `subHostAdapter` does three things. It first checks that `RoomDataManager.roomId` is not blank. It then calls `ConfirmDialog.showInternal` with a title, the formatted removal message, a `false` flag, a callback that runs `submitRemoveSubHost(roomId, user)`, and `R.layout.dialog_confirm`. Finally it sets a 60% black mask and `DialogX.IMPL_MODE.DIALOG_FRAGMENT`. The admin screen is switching to `CustomDialog.show(ConfirmDialogOnBind(...))`, so I want this call site on the same path. That way the old helper can probably be retired later. Whether anything else still calls `ConfirmDialog` needs a check first.

The arguments `showInternal` took line up with what `ConfirmDialogOnBind` accepts. So I can wrap the same argument list in the binder and pass it to `CustomDialog.show`, rather than restructure the callback. The chained `setMaskColor` and `setDialogImplMode` then apply to the returned `CustomDialog`. I keep the fragment impl mode here even though the admin screen doesn't set it. This screen relied on it, and dropping it could change behaviour on rotation or recreation. The imports swap `ConfirmDialog` for `CustomDialog` and `ConfirmDialogOnBind`. A check should pin down a few things:
- the dialog shows the localized title and message with the user's name;
- confirming calls `submitRemoveSubHost` once with the right room and user;
- a blank room id shows nothing.